The classroom report screen no longer builds now that its layout resources and the coin wheel widget belong to the tydus module and the widget's API has changed. The earned-coin wheel must still start at zero and animate up to the coins earned.

Right now the activity imports `R` from `app.core`, so `R.id.coin_wheelnum` is resolved against the core module's resources. The view and the `WheelNumSuit` widget now live under `com.liulishuo.tydus`, so I switch the import to `com.liulishuo.tydus.R`. The activity also calls `setTarget(coin)` and `startAnimation(1000)`, which the reworked widget probably no longer offers. I replace them with `setValue(coin)` and `smoothScrollTo(1000)`. I still need to check the widget to confirm what each call means. Calling `setValue(0)` and then `setValue(coin)` only keeps the "start at 0, target the coins" behaviour if the widget treats the second value as the scroll target rather than jumping to it. I also need to confirm that `smoothScrollTo`'s argument is a duration and not a position.

The zero-coin path stays as it is: the comment says no animation runs when the start already equals the target, and the 400 ms delayed `Handler` post is unchanged. Any other callers of the old widget methods or of `app.core.R` ids for this layout need the same update. A test should check two things. With a positive coin count, the wheel ends on that number after the delayed animation. With zero coins, it shows 0 and no animation is scheduled.